Saving emergency contacts from the emergency contact selection screen relies on unclear names: an `i_2` subscriber type and `.a(...)`/`.B(...)` calls on the observable. It also uses an `updateSecurityContacts` call. The code should use the standard RxJava and current safety API names so it matches the other screens and stays readable.

Today `saveSecurityContacts` in `ContactsActivityForEmergency` calls `ApiClient.safetyApi.updateSecurityContacts(contactsJson)`. It chains `.a(ApiClient.applySchedulers())` and `.B(...)` with an anonymous `rx.i_2<HttpBaseBean<Object>>`, and `rx.i_2` is imported. These names are unclear. The other activities are moving to `rx.Subscriber`, `.compose(...)` and `.subscribe(...)` in the same pass, so this file should follow.

I'll switch the import to `rx.Subscriber` and use `compose`/`subscribe`. The call becomes `saveContact`, which is also what `SecurityNewListActivity` calls for its save. The report activity calls `saveSafetyContact` instead, so I still need to check how `safetyApi` declares these methods. `ApiClient.applySchedulers()` stays as the transformer. The subscriber body stays as it is. A test should check that saving passes the JSON from `new Gson().toJson(securityContactsTemp)` to the save call, and that the existing result and error handling still runs through `Subscriber`.